The web view load functions in the MRAID and static ad code wrap their main-thread work in a coroutine scope that does nothing, and MraidWebView still uses an explicit empty `constructor` keyword. This is a cleanup request: simplify these suspend loaders without changing their behaviour, so the code is easier to read and review. Callers must still get the same load result, and WebView calls must still run on the main thread.

Right now `loadContentHtml` and `loadContentUrl` in MraidWebView each open a `coroutineScope` whose only child is a `withContext(Dispatchers.Main)` block. That block loads the content and then waits in `observeLoadResult()`. The outer scope launches nothing else, so it adds nothing. `withContext` is already a suspending scope: it waits for its body, passes cancellation through, and returns the body's value as the function result. Dropping the wrapper leaves the result type `Result<Unit, String>` and the main-thread guarantee as they are. With the wrapper gone, the `coroutineScope` import is unused, and the `constructor` keyword on the primary constructor is redundant too.

StaticWebView's `loadHtml` has the same wrapper, so I'm taking it out there as well. I'll also replace the `let` around the combine of `isLoaded()` with `hasUnrecoverableError` by direct calls. The "loaded wins" semantics stay. Tests should check that loading still returns the first success or failure value, and that cancelling the caller still cancels the wait.